Rows in the records list sometimes show the wrong thing. West of UTC, a record's due date appears one day early: a record due on June 1 shows as May 31 in New York. Because rows are recycled, a record without a logo can show another record's logo, either right away or once an older image load finishes. A due date that cannot be parsed can leave the previous record's date on the row. Each row should show only its own record's icon and due date, whatever the device's time zone.

In getView the due date is parsed from remindAt with a "yyyy-MM-dd" SimpleDateFormat set to UTC, which gives midnight UTC. The "MMM dd, yyyy" targetFormat has no time zone set, so it uses the device default. West of UTC that midnight falls on the evening before, and the label shows the day before. The fix is to set targetFormat to UTC as well, so it reads the same instant in the zone it was parsed in. That is simpler than moving the parsed date into local time. The same two formats appear in RecordListAdapter2 (dateFormatWeb and sdfDate), and I'll make the same fix there. If parse throws, the catch only prints the stack trace, and a recycled tv_due_date keeps whatever it showed before. I'll hide it in the catch, as the updated comment says.

The icon has the same recycling problem. When the record takes the default-icon branch, the code clears the animation, resets the image and sets the default background. But an ImageLoader display task started for the view's earlier record can still finish and put its image back. So I cancel the pending task on that ImageView before resetting it. In the other fallback, next to the ImageLoader displayImage call, the code sets only the background and leaves the old foreground image in place. It should also call setImageResource(0). RecordListAdapter2 needs the same cancel in its default-icon branch.

A test should pin the time zone bug. With the default zone set to America/New_York, the row for "Company Visa" should read "Jun 01, 2099". The test must restore the default zone afterwards so other tests are not affected. The cancel and hide changes are harder to pin in a test, so I'll check them by reading the code.